The code that builds a `Playback` from a media bundle no longer fits the `Playback` type. It still passes arguments such as `id`, `manifestUrl`, `drmName`, `licenseUrl`, `forceLevel3`, `pseConfig`, `d3Config`, `streamKeys`, `keySetId` and `playbackSource`. `Playback` and the code that reads it (the source conversion and the D3 latency setup) now use other names, and the offline key set id has another type. The online paths (video, live, offline content) and the downloaded path should build a correct `Playback` again, with no change in what each path sets.

Right now both bundle types call the `Playback` constructor with parameter names that `Playback` no longer has. The conversion to `BVPlayerSource` reads `drmScheme`, `drmLicenseUrl`, `drmForceLevel3`, `drmOfflineKeySetId`, `offlinePlaybackCache` and `offlineStreamKeys`. The player checks `current.enableD3` to pick its live latency values. So the bundle code has to supply those fields under those names. The mapping is direct: `id` becomes `contentId`, `manifestUrl` becomes `url`, `drmName` becomes `drmScheme`, `licenseUrl` becomes `drmLicenseUrl`, `forceLevel3` becomes `drmForceLevel3`, `pseConfig` becomes `enablePSE` and `d3Config` becomes `enableD3`. On the downloaded path, `streamKeys` goes into `offlineStreamKeys` and `playbackSource` into `offlinePlaybackCache`.

The one real type change is the key set id. The conversion calls `drmOfflineKeySetId?.firstOrNull()?.toList()`, so the field is a list of byte arrays. The bundle holds `keySetId` as strings, probably Base64-encoded. I'll decode each entry with `android.util.Base64.decode(it, NO_WRAP)` and keep null as null. I'm not moving this decoding into the conversion. That function is typed on `Playback`, so it only sees what is already stored there, and doing the decode where the bundle data comes in keeps `Playback` in its own field types.

For the offline content branch and the downloaded branch, I'll stop passing the explicit `null` and `false` values (`resolutions`, `licenseUrl`, `forceLevel3`, `id`) and let the constructor defaults apply. This only keeps behaviour the same if those defaults really are null and false. I still need to check that in the `Playback` definition before I rely on it. The existing comment still says `licenseUrl`, `id` and `startTimeMs` are always null for downloaded media. In the new naming that means `drmLicenseUrl` and `contentId`, and it stays true only if the defaults are null.

Edge cases: a malformed Base64 string would probably make `decode` throw instead of failing quietly, and an empty list decodes to an empty list. Tests should check each content branch's field mapping, including that `enableD3` is set only for live content. For the downloaded path, a test should pin down that a known Base64 key set id decodes to the expected bytes, and that a null `keySetId` gives a null `drmOfflineKeySetId`. `android.util.Base64` probably needs Robolectric or an instrumented test.